The follow list screen no longer compiles against the current model and SDK APIs. Its calls use the old Follow and user accessors for nickname, count and follow state. It also uses the Facebook game-request result and builder through single-letter methods (a, b) that no longer exist. The screen should build and behave the same as before against the renamed API. Following and unfollowing should still update the list and the following count. Facebook invites should still carry the title and message and log the request id. Name and count sorting should keep their current order.

Today FollowFragment calls user.setFollowing, Follow.getNickName and Follow.getCount on the model classes. Probably the model classes have been renamed, since the sibling fragments are moving to getUuid and getUserSeq. So this fragment now refers to methods that are gone. The model now exposes setFollowStatus, getNickname and getTotalScore. The Facebook side also uses a.() and b() on GameRequestDialog.Result and GameRequestContent.Builder. The readable names for these are getRequestId, setTitle and setMessage, and HeartSendFragment is switching to the same names. The cause is one problem: the call sites lag behind renamed APIs.

I map each call one-to-one and do not reshape the logic. The follow toggle still checks follow_status == 1 and adjusts MyUser's following count by one either way before updateList. The invite dialog still passes the kakaostory share text as message and kakaoTitle as title. In the old chain, b was the title and a was the message, so I map b(kakaoTitle) to setTitle and a(shareStory) to setMessage. Swapping them would quietly put the title and message in the wrong places. The name comparator keeps treating a null nickname as an empty string, so those entries still sort first. The count comparator stays descending, with equal values kept as ties. It now reads getTotalScore, which is the renamed count. I should confirm that getTotalScore returns the same ranking value the old getCount did and not a different score.

Beyond this file, any other callers of the old Follow and User accessors need the same update. They probably cover the adapters and UserProfileView. A quick check should pin down four things. Toggling follow flips the state and changes the following count by one. Sorting by name puts null nicknames first. Sorting by score is descending with stable ties. The invite dialog should show the right title and message.